Paging through the Universe feed should hide the same feeds that the first page and the live profile flow hide. Today "load more" filters with its own extension-style hidden check, which drifts from the others. Older feeds should be filtered by the shared rule, so hidden items don't reappear while scrolling.

Right now loadMoreFeeds asks UniverseCommunityRepository.getFeedList for six items older than beginTime - 1 and drops anything where it.isHidden() is true. The start-of-list path and the FeedProfileFlowHelper message flow are moving to a single top-level isHiddenMessage(message) in the utils extension package. If load-more keeps its own predicate, the first page and later pages could disagree on what counts as hidden. So I switch the import to isHiddenMessage and filter with !isHiddenMessage(it).

The rest of the behaviour stays as it is. A null result from the repository still goes through as null, because the filter runs behind ?.. A page can still hold fewer than six items after filtering. The process-killed check on the main thread is unchanged. I still need to look for any other callers of the old isHidden before removing it. A test should check that load-more drops exactly the messages isHiddenMessage flags, that it returns null for a null fetch, and that it matches the start-page filtering on the same input.